The test app driver pauses Robolectric's Choreographer for the whole run, once, in its setup. That pause is only needed while the splash screen is showing, because a splash held on screen with no ad would otherwise keep pulling frames and moving the clock so the main looper never idles. Outside the splash, pausing frames probably leaves other screens without the frames they expect to draw. The Choreographer should be paused only while a splash is in the stack and return to normal once it is gone.

Right now the driver's setup, right after it fakes validated internet capabilities, calls ShadowChoreographer.setPaused(true) for the whole test. The comment explains why: Robolectric by default draws the next frame at once and advances the clock, so a splash that holds back drawing never lets the looper idle. But the pause applies to every activity the driver starts afterwards, not just the splash. That wider scope is probably why screens after the splash behave unlike production, with frame callbacks and animations only running as time passes.

I will tie the pause to the splash's lifetime. In start, once the target class is resolved, I pause the Choreographer if it is SplashActivity, doing this before any clear-task handling or launch. The splash can be launched more than once, for example on a later start without an ad, so the check belongs at each start, not in setup. To undo the pause, the right place is the routine that tidies the stack and resumes the top non-finishing entry. After that resume, if the Choreographer is paused and no entry in the stack is a SplashActivity, I unpause it. Then I idle the main looper for STEP_MS, so frames held back during the splash get drawn before the test goes on. I check isPaused first so that unpausing happens once, not on every pass.

A test should start the app through the splash, leave it with and without an ad, and confirm the looper goes idle while the splash is up. It should also confirm that the next screen gets its frames normally once the splash is finished.